The stations screen's small listener and helper classes use meaningless names for parameters and locals: constructors take an unnamed `int i` that becomes `kind`, the checked flag is just `z`, and temporaries are named `copy$default` or `i2`. Anyone reading the tag-chip listener has to work out from context what each value means, which slows review and invites mistakes. We want descriptive names throughout TagCheckListener and its sibling listeners, with no change at all in behaviour. Filtering by tag must keep working exactly as it does today.

TagCheckListener takes a fragment, a tag and an int that picks which branch `onCheckedChanged` runs. Both branches read the current value of the view model's `mutableFilterState` and, if it is non-null, build a copy with `StationsState.copy$default`. That copy puts `ConfigMapper.singletonList(this.tag)` in the second field and uses mask 29 to keep the other fields. It assigns the copy to the fragment's `uiState` and then passes it to `applyFilter`. The existing comments explain why `uiState` has to be set before `applyFilter`. The logic is sound. Only the names are opaque: the constructor parameter `i`, the callback's `z`, and locals named after the generated copy method.

I rename the constructor parameter to `kind`, the boolean to `isChecked`, and the copies to `newState` and `newState2`. `isChecked` is still unused, exactly as `z` was. I leave `copy$default` and the mask alone, because this is a readability pass and not a restructure. Merging the two identical branches would be tempting, but the `kind` switch probably mirrors how callers create these listeners, and collapsing it would go beyond renaming. The order of the `uiState` assignment and the `applyFilter` call must stay the same, since the observer's chip-resync behaviour depends on it.

The same cleanup applies to the sibling classes that share this pattern: ValueFactory, StationLongClickListener, PlayerActions, StationClickListener and ImageAnimator. In StationClickListener I also drop the `int i` alias and switch on `this.kind` directly, which does not change control flow. Because this is a pure rename, existing tests should pass unchanged. A test worth having checks a tag chip toggle: afterwards `uiState` equals the state passed to `applyFilter`, and that state's tag list contains only the chip's tag.